Axis labels format inconsistently for ranges that go far below zero. When the axis minimum lies between minus one million and minus ten million, the large-range formatting with thousands separators is not applied, while the same magnitude on the positive side gets it. Negative and positive ranges of equal size should be formatted the same way in both the economy axis formatter and the general one.

In each branch of the format selection in EconomyFormatAxis, the "large range" test compares maxRange against 1000000 but minRange against -10000000, one extra zero. A range whose minimum sits somewhere between minus one million and minus ten million, with a maximum no larger than one million, fails the earlier "within a million" check and also fails the large-range check. It falls through to the final else, which gives "##0" or "#0.0" instead of "###,##0". The fix is to make the negative bound -1000000 so it mirrors the positive one. I am not restructuring the chain. The intent is clearly a symmetric threshold, and changing only the constant keeps the change small and easy to review.

FormatAxis has the same typo in its matching branches, so it needs the same correction for the two formatters to agree. In the branch where every outcome is "#0.00", the correction changes nothing visible, but I am fixing it there too for consistency. A test should check that a range such as minimum -5,000,000 with a small maximum now gets "###,##0". Values exactly at ±1,000,000 fail both strict comparisons and still reach the else branch, so that boundary needs a separate look.